The payment-method list item for bus route details is hard to read because its local names carry no meaning. The loop that collects unavailable payment methods uses counter-style names such as arrayList2, it2 and next2, and the bind method takes a parameter called i11. Readers have to trace each use to work out what it holds. These names should say what they mean, for example the unavailable methods and the adapter position. Behaviour must stay exactly the same, including the null-when-empty results for available and unavailable text.

The lazy model builder in PaymentMethodDetailAvailableListItem walks the payment methods twice. One pass collects those with available set and the other collects those without it. If a pass finds nothing, its list is replaced by null. The text for each list comes from ListJoiner.joinToRichText with "\n" and the available or unavailable text mapper. Only the second pass still uses arrayList2, it2 and next2, and bind takes int i11. None of these names says what it holds. The fix is to rename them to unavailableMethods, unavailableIterator, next and position.

I am only renaming. I will not rewrite the loop as a filter call or drop the null assignment, because the null-when-empty rule is the contract the comments describe. With all methods available, unavailableText is null, and the reverse holds too. Changing the control flow would put that contract at risk for no gain. Using next inside the second loop is fine because it is a block-local declaration there. I still need to check that no other next in the enclosing scope clashes with it. Renaming the bind parameter does not affect the override, since Java overrides match on parameter types, not names.

Other files are getting the same cleanup in this pass: the marker collectors' invoke parameters, ActionSource's constructor and toString, and the iterators in RouteSummaryUiModelMapper. A test should pin down the three cases: a mixed list like [A available, B not, C available], a list that is all available (unavailable text is null), and one that is all unavailable (available text is null).